When someone gets an incoming call while the app is open and the user is signed in, nothing shows it. Realtime "call.wake" events should make the ringing call appear as a dialog, and the dialog should close once the call stops ringing.

ShellEffects holds the app shell's launched effects as blocks the composer runs, such as the one that navigates to a pushed route and then clears pushRoute. No effect listens for incoming calls. CallState's callFlow (which the shell shows as a dialog) is only ever set by other code paths, so a call ringing during a session goes unseen. I want a new effect, keyed on signedIn and the watcher, that runs WakeCallCollector in mode 0 only while the user is signed in. Because it is an effect, it is cancelled when sign-in changes or when the shell leaves composition.

WakeCallCollector is a written-out state machine that takes a continuation, so I bridge it with suspendCoroutineUninterceptedOrReturn rather than rewriting it as plain suspend code. That matches how ChatViewModel drives MessageWakeupCollector. CallState has to implement CallWakeWatcher. Its onCallWake shows a ringing incoming call whose id differs from callId. It resets callFlow to idle when the shown call stops ringing.

Tests should check three things. Signed out, the effect is a no-op. A "call.wake" event with kind "incoming" and status "ringing" sets callFlow. A later non-ringing event for the same call clears it.